When the drawer sorting settings screen is recreated, for example after rotation or after the process is restored, the settings fragment shows up twice in its container. The screen should show one settings fragment no matter how often the activity is recreated.

In onCreate the activity always builds a new DrawerSortPreference and adds it to R.id.fragment_container with the tag "SETTINGS_FRAGMENT". On recreation the FragmentManager already restores the earlier fragment from the saved state. The unconditional add therefore stacks a second instance on top of it. The copies probably overlap, and any lookup by that tag becomes ambiguous. The back-stack listener depends on that tag, so it may act on the wrong instance. The clean fix is to create and add the fragment only when the saved-state bundle is null, meaning a fresh start. I prefer that over first calling findFragmentByTag and replacing, because it relies on the restoration the framework already does.

One edge case needs a look. After a restore, topLevelPreferences is never assigned, so any code that reads that field may see null. It should probably be reassigned from findFragmentByTag("SETTINGS_FRAGMENT") on recreation. The listener is still registered on every onCreate, which is right because it belongs to the new activity instance. A test should recreate the activity and check that exactly one fragment sits in the container under that tag.